Template import depends on a non-standard, JDK-specific zip reader (the jdk.CNZipInputStream classes) just to read template archives whose entry names are GB2312-encoded Chinese. That dependency ties the build to a patched runtime. Template archives should be read with the standard Java library alone, and Chinese entry names must still come through correctly.

Right now TemplateUtil wraps the uploaded bytes in a ByteArrayInputStream and reads them with CNZipInputStream, passing "GB2312" as a string. It walks the entries through CNZipEntry, and each entry name becomes a template menu model's id. The only reason for the custom classes was entry-name encoding. Since Java 7, java.util.zip.ZipInputStream has a constructor that takes a Charset, so I can use ZipInputStream with Charset.forName("GB2312") and ZipEntry instead. The loop calls getNextEntry and getName, and those keep the same shape on the standard classes. I'm not changing to UTF-8 because existing archives are GB2312 and would come out garbled. Archives whose entries have the UTF-8 flag set are probably still decoded as UTF-8 by the JDK.

Other places that import the jdk.CN* classes still need a look, and so does the build configuration that puts them on the classpath. The project also has to target Java 7 or later. A test should build an in-memory zip with GB2312 Chinese entry names and check that the resulting ids match those names.